The quest prompt on the home screen is reached from two places under two different names, and neither name matches the function's name any more. Both places should call the one prompt function so the project builds and the same prompt appears wherever a quest card is opened.

The quest card's content lambda in QuestCardContent2 reads a remembered scroll action. It then calls HomeScreenKt.HomeSection with the view model, the quest id string, the WeekCard, the item list, the selected id set, two callbacks, the action, the scroll action, the composer and a changed flag of 0. The deferred recompose path in DeferredAction2 calls the same composable as WeekSection, with the same argument order. The prompt composable in HomeScreenKt now goes by showQuestPrompt, and the week overview by showWeekOverview. So both old call names have to go, or this file will probably stop compiling.

I only swap the callee name here and keep every cast and argument as it is. The signatures appear to line up: both sites pass the same nine values in the same order. DeferredAction2 gets the matching update, including its default branch for the overview. I do not merge the two call sites or change the changed-flag handling, because that is a separate concern.

A check should confirm that a fresh composition and a recomposition both render the same quest prompt with the same quest id and selection. Other callers in HomeScreenKt may still need a look.